The two login-response handlers decide whether to store the Gmail account or the Google game ID by comparing the returned mode against bare literals "2" and "6". Nothing ties these numbers to what they mean, and they could drift from the values used elsewhere. The checks should refer to the shared, named login-mode values, with identical behaviour.

Both success paths, one reading `data` and one reading `_data`, save access_token, login_token and mode to preferences. They then check the mode string: "2" saves `Passport.GmailAccount` under "gmail", and "6" saves `Passport.GGameId` under "ggameId". The literals say nothing about which login type they mean, and if the mode codes are defined somewhere else, these copies can silently get out of step. I'll compare against `Passport.GOOGLE_MODE` and `Passport.GOOGLE_GAME_MODE`. No other file is being edited, so I need to confirm these already exist on `Passport`, are Strings, and hold "2" and "6". If they were ints, `equals` on the string would always be false and neither value would be stored.

Calling `equals` on the map value keeps the order of the comparison as it is. The preference keys and everything else in these blocks stay as they are. Tests should drive both paths with mode "2", "6" and some other value. They should check that only "gmail", only "ggameId", or neither is written.